The select-all, deselect-all and clear-selection loops in DashEmerFragment cast each element of adapter.getFiles() to CalveRelFile before calling setChecked or isHeader. Those casts add noise and make the loops harder to read. I want them gone so this code matches the same cleanup being done in the sibling camera fragment and the settings screens, with selection behaviour unchanged.

In the select-all branch, the fragment loops over adapter.getFiles() and checks every row that is not a header. In the deselect branch and in clearSelection, it unchecks every row. Each call goes through an explicit (CalveRelFile) cast. Since every element is cast to CalveRelFile before setChecked and isHeader are called, getFiles() probably already returns a list typed to CalveRelFile. That would make the casts redundant rather than necessary. I still need to confirm that return type in the adapter before dropping them. If it turns out to be a raw List, removing the casts won't compile, and I would have to tighten the adapter's signature instead of leaving the casts in.

This is purely a readability change. The loop bounds stay the same, header rows still stay unchecked, and the selectedCount updates and the RxBus 10004 posts are untouched. DashCameraFragment gets the identical edit, and other screens drop their redundant view and int casts at the same time. A quick check is enough: after select-all, only non-header rows are checked, and after deselect or clearSelection, none are.